The event-name mappings for analytics logging all live inside FirebaseLogger, so the logger keeps growing with every screen's event-to-name mapping. Each screen's mapping should instead sit near the feature it belongs to, with the same logged event names as before.

Right now ContractsActivity passes FirebaseLogger::contractsActivityOnCreate to bindLogger. That mapping is probably declared as a member of FirebaseLogger's companion. It turns a Contracts.Event into a name such as "contracts_choose_contract" or "contracts_buy_contract", or into null for ScreenOpened and Refresh. I am moving these mappings out as extension functions on FirebaseLogger.Companion. The contracts one goes into a small util file, and the integration-details one goes into its own feature package. That way the logger class stops knowing every screen. Extensions keep the FirebaseLogger namespace callers already use, instead of loose top-level functions. Once the mapping is an extension, the activity needs an explicit import and has to reference it as FirebaseLogger.Companion::contractsActivityOnCreate. I still need to check that bindLogger's parameter type accepts that reference.

The original member functions have to be deleted. Every other screen that references them, including the integration details one, needs the same import and reference update. A test should pin down the exact strings for each event, and that the events meant to stay silent still map to null.